The provider about page loses its provider and colour when Android recreates the fragment, for example after rotation or process death. It probably crashes or shows nothing then. It should keep the same provider and colour and keep working across recreation.

Right now AboutFragment takes the ServiceProviders model and dynamicAppColor as constructor vals and reads them from those fields. The class comment already notes the problem. When the system recreates the fragment, it calls the no-argument constructor, and this class doesn't have one. So restoration probably fails. Even if it didn't fail, the values would be gone, because only the arguments Bundle is saved. Moving every caller to a newInstance factory would also work. I prefer to keep the constructor signature and give both parameters defaults. That lets existing call sites compile unchanged and gives the framework its empty constructor. The init block writes the values into arguments only when a model is passed. A no-arg re-creation then leaves the restored Bundle alone.

model and dynamicAppColor become getters over requireArguments(). This depends on ServiceProviders being Serializable, which still needs a look. The getters throw if arguments are missing, so they must not be read before creation finishes.

A test should recreate the fragment and check that model and colour survive.